Opening the green screen settings popup crashes if no green screen object has been attached yet. The seek bar listeners already tolerate a missing green screen object. Showing the popup should behave the same way, so the popup opens cleanly instead of crashing.

Right now show() calls super.show() and then syncs both seek bars from mGreenScreenCompat, reading getGSScale() and getGreenScreenSimilarity(). The comment there says this syncing fires the bars' listeners, and that the listeners check mGreenScreenCompat for null while show() does not. So if the popup is shown before mGreenScreenCompat is set, dereferencing it throws. I'll guard both setProgress calls with a single null check on mGreenScreenCompat. That matches how the listeners already behave. I'll also update the comment so it says show() now checks like the listeners do.

When the field is null, the bars simply keep whatever progress they had, and no listener fires. That seems right, because there is nothing to apply changes to. When the field is non-null, behaviour stays exactly as it is now. A test should show the popup with no green screen object and expect no exception. It should also check that, with one set, the bars reflect the scale and similarity multiplied by 100.